In PokerCheckUtil, the array that holds card counts per point group is called `pushArray`, both as a local in the hand-classification method and as a parameter of `findGroupCode`. The name says nothing about what the array holds: counts for point groups 0–12, with index 13 counting jokers. Anyone reading the pair, run, straight and same-point checks has to work that out from the comments and from `countByGroup`. Please give the array a descriptive name everywhere it is used, and update the javadoc to match. Behaviour must stay exactly the same.

The classification method starts by calling `countByGroup(pokers)` and stores the result in a local named `pushArray`. Every branch then reads that array. The single-card case rejects a lone joker through index 13. The two-card case returns 140 for two jokers or builds a pair, with a joker filling in when needed. The three-or-more case looks for same-point groups, then runs of pairs up to group 11, then straights below group 12 with at most one joker substitution. `findGroupCode` takes the same kind of array as a parameter, also called `pushArray`, and its javadoc already describes it as the counts grouped by point.

The trouble is purely the name. "push" suggests a stack or a played hand, not a histogram of counts. The comment above the local has to explain that index 13 is jokers and 0–12 are point groups, precisely because the name carries no meaning. The method's logic is dense, with nested loops comparing `pushArray[i]`, `pushArray[j]` and `pushArray[13]`. A name that reads as "how many cards are in each group" makes conditions such as `groupCounts[i] + groupCounts[13] == pokerCount` read as plain sentences.

I'm choosing `groupCounts` because it matches `countByGroup`, the function that produces it, and the existing javadoc wording. I considered `counts` alone, but that is too generic next to the other counters in these loops: `count`, `pokerCount` and `length`. I also considered going further and giving index 13 a named constant. That would touch the literal 13 in many places, and the loop bound `i <= 13` in `findGroupCode` relies on it. I'm keeping this change a pure rename so it is easy to check as behaviour-neutral. A constant can come separately.

The scope is every use of the local in the classification method, plus the parameter, its uses and the `@param` tag in `findGroupCode`. Since `findGroupCode` is private and the local is method-scoped, no caller outside this class can be affected. Renaming a parameter never changes the call sites anyway. I need to catch every occurrence. That includes the ones split across lines in the run-of-pairs check, where the `pushArray[j] == 1` and `pushArray[13] == 1` conditions sit on separate lines, and the straight-case check on `pushArray[j] == 0` and `pushArray[13] == 1`. A missed one would fail to compile, so the compiler confirms completeness. I'll also search the class for any leftover `pushArray` text, in case a comment still mentions it.

Nothing about the conditions, bounds or return codes changes. The run loop still stops at `j <= 11`, and the straight loop at `j < 12`. The joker still substitutes at most once, tracked by `jokerSub`. `setJokerNumber` is called at the same points. The codes are unchanged: 10, 30+i, 50+i, 80+i and 140. The existing comments, including the ones explaining index 13 and the run ending at group 11, stay accurate as written.

Tests should show that the rename changes nothing. The cases to cover are a single joker returning 0, two jokers returning 140, a card plus a joker forming a pair with the joker's number set, a three-of-a-kind completed by one joker, and the 9,9,10,10,11,11 run giving 69. For straights, one case should have the joker filling a gap and another should have it placed one group below the lowest card. If these cases already exist, they should pass unmodified.